With several files checked in the document list, unchecking all but one and then choosing Rename from the more menu opens the dialog for the last row clicked, not the one file still selected. Renaming should always target the single file left selected.

In the all-files fragment, checking "Budget.xlsx", then "Manual.PDF", then unchecking "Manual.PDF" leaves only Budget selected. Yet the rename action probably works off whichever row was touched last, so the dialog's edRenameFileName is prefilled with "Manual" and a confirm would rename the wrong file. My guess is that the adapter or fragment keeps a "current item" field set on every click, even when the click deselects. It would be better to resolve the target from the set of selected items when the single-selection actions run than to fix up that field when a row is unchecked.

Edge cases are toggling the same row twice and a selection that shrinks from two items to one. Other actions that work on a single selection, such as share or details, probably share this path and need a look. The test should assert that the rename dialog shows "Budget". After cancelling, it unchecks Budget again so the later per-category steps start with nothing selected.